Two comments in GameScene run past the project's line-length limit. One is the note on auto-fire timing while moving, and the other is the note on fire starting a switch hold near a trigger. They should be rewrapped so the file passes the style check and reads cleanly, with no behaviour change.

There are two comments in GameScene that are too long. One sits above the auto-fire check on GameScreen.getGameTicks() against actionTime and explains the 250 and 500 tick intervals. The other sits in the keyFire branch and explains that Sprite.activateSwitch() starts a switch hold and saves health into savedHealth. That comment is already split over two lines, but the first line overflows. Both probably trip the line-length rule the project enforces, which is why they stand out.

I only need to move words onto the following line at the same indentation and leave the wording untouched, because the text is accurate. The code in between, including fireBullet, the state = 4 assignment and the health capture, stays exactly as it is. That means no test is needed beyond confirming that the build and the style check pass. Nothing else in the project depends on comment layout.